The recipe detail screen and its pieces are built on the old recipe model in the common models package. A new recipe model is planned and should own the plain "Recipe" name, so the old one needs to be clearly marked as legacy. The fragment, activity, screen state and the detail layouts (description, ingredients, nutrition, tags, tip) must keep working unchanged on the renamed model. The detail view model should be created straight from the recipe id in the navigation arguments, without going through the old model's id wrapper. Users should see no difference.

Today RecipeDetailFragment imports com.beltelio.common.models.Recipe and uses it as the type for setupMenuItems, shareRecipe, showRecipe, showRelatedRecipe, showRelatedRecipes and updateBasicInfo. It builds its view model by wrapping the navigation argument in Recipe.Id before calling provideRecipeDetailViewModel. RecipeDetailActivity, RecipeDetailScreenState.Result, BaseRecipeLayout and the detail layouts all take the same type too. Because the old model holds the plain name, a new recipe model cannot sit next to it without clashing imports or fully qualified names everywhere.

My plan is a pure rename of the old model to LegacyRecipe, with every reference in the recipe detail feature switched over. I don't want a typealias that leaves "Recipe" pointing at the old class. That would keep the name taken and hide which code still relies on the legacy shape. Nested types move with the class, so RecipeDetailTags filters on LegacyRecipe.Tag.Type.SPECIAL_DIET. The activity's error message for a missing id changes to name the renamed type. The bodies stay as they are: the food type label, sharing gated on servings, and the related-recipes layout that is created once and then only gets resubmitted lists.

I also change provideRecipeDetailViewModel to take navArgs.recipeId directly, so building the fragment's view model doesn't depend on the legacy model's nested id type. If any wrapping is still needed, it would probably happen inside the provider. The model itself keeps an id with a value, since showRelatedRecipe still navigates with recipe.id.value. The provider's new signature and its other callers still need a look. So do the other places that use the old model outside this feature, since the rename breaks them until they are updated.

For edge cases, the activity rejects a zero id before it adds the fragment. The fragment passes navArgs.recipeId through without checking it, as it did before. Behaviour should stay identical, so the main check is that everything compiles. Tests should pin down three things. The view model is created for the id from the navigation arguments. Tapping a related recipe navigates with that recipe's id value. The Result state still carries the recipe, the related recipes, the shopping-list lock, the cooking-mode flag and the access scope. Existing tests that build the old model need their types updated.